In CourseValues, the value read from the "Description" column is named as if it were a color. The comment already says that column holds the eventFeatureType written by toContentValues. The misleading name invites someone to treat it as a color. The naming should match what the value is, with behaviour unchanged.

In the cursor-reading code, I look up the "Description" column index and read an int from it. Both the index and the value are named after color. The comment just above says plainly that this column carries the eventFeatureType set by toContentValues, and that 20 marks another course. The value is used in exactly one place: the check that treats a row as another course when the studentId does not match accountInfoId or the value equals 20. The color name makes that check read like a color comparison, which is confusing and could lead someone to reuse it as a color. I can't see the body of toContentValues from here, so I'll keep trusting the comment on what it writes.

I'll rename the index and the value to featureTypeIdx and featureType and update the one comparison. The missing-column fallback of 0, the literal 20 and the control flow all stay the same. Pulling 20 into a named constant would also help, but it isn't needed to fix the naming. A row with type 20, one with a mismatched studentId, and one without a "Description" column should still be classed the same as before.